The hot-articles screen (HotArticalActivity) does not build. It implements a tab-select interface imported from a package `tabs` that does not match the SegmentTabLayout library in use. It also uses a pager adapter called `PagerAdapter` that no longer resolves under that name. The screen should compile against the flyco tab layout's real listener and the project's fragment pager adapter, so the wiki tabs work again.

Right now HotArticalActivity implements `TabSelectCallback` from a bare `tabs` package. It still calls `tabLayout.setOnTabSelectListener(this)` on a flyco `SegmentTabLayout`. That setter expects flyco's own `OnTabSelectListener`, so the type doesn't line up. The fix is to import `com.flyco.tablayout.listener.OnTabSelectListener` and implement that instead. The overrides in the class body should probably already carry the right method names, but I still need to check that their signatures match the flyco interface. I won't write a local adapter interface, because the library type is what the setter actually takes.

The adapter issue is similar. `com.garvirel.android.modules.main.app.adapter.PagerAdapter` becomes `FmPagerAdapter` with the same constructor shape: a fragment manager plus the fragment list. That name also avoids confusion with androidx's `PagerAdapter`. GameRankActivity, GameSubjectDetailActivity and GameMySubjectActivity use the same adapter, and GameRankActivity also implements a `TabSelectCallback`, so they need the same rename. I should search the project for any remaining `PagerAdapter` or `TabSelectCallback` references. A test should pin down that the activity compiles, that tab selection switches `mPage`, and that the adapter serves `fragmentList` in order.